The Twitter login callback's `failure` and `success` methods name their parameters `r` and `i`. Those single letters say nothing about what is passed in, which makes the callback harder to read and maintain. The parameters should get descriptive names. Behaviour must stay exactly as it is.

In TwitterLoginCallback, `failure` takes a TwitterException called `r`, and `success` takes a Result<TwitterSession> called `i`. Neither body uses its parameter. `failure` builds a message from the `fm_mes_ext_app_failure` string and `extAppName`, shows it, and dismisses the progress indicator. `success` notifies MainActivity through `onTwitterLoggedIn` and dismisses the progress indicator. The names tell a reader nothing, so I'm renaming them to `exception` and `result`, after their types and roles. Parameter names are not part of the override signature, so the `@Override` contract with Callback is unaffected.

I'm not touching the method bodies here, including the odd `String.format` calls whose results are thrown away. Those are a separate cleanup and would make this rename harder to review. Because nothing refers to the old names, nothing else in this file has to change, and no test can observe a difference. A compile check and the existing login flow behaving the same are enough.